The mDNS repository and several other repositories and controllers no longer build against the current peripheral repository, loop checker and network state manager APIs, because they still use the old accessor and setter forms. They need to compile again, with mDNS tracking, unknown-device filtering and the periodic reachability check working exactly as before.

Today `update` in `MDNSRepository` looks devices up by reading `DKPeripheralRepository.allDeviceHashMap` as a property. `init` configures its `timeChecker` through `setCheckIntervalInSec(checkConnectionInterval)` and `setOnCheckPoint { ... }`. The repository and checker types now expose these differently: the device map is reached through `getAllDeviceHashMap()`, and the checker's interval and callback are plain assignable properties (`checkIntervalInSec`, `onCheckPoint`). I could add compatibility aliases on those types instead, but that leaves two ways to do the same thing. Updating the callers keeps one style, so I am changing the call sites.

Behaviour must not move. Advertisements for thing names missing from the device map still return early. `isAlreadyExist` is still read before the put. The check point still pings each known host 4 times on an IO coroutine and drops the unreachable ones. The same mechanical update is needed in `GroupRepository`, `DeviceControlRepository`, `NetworkStatusRepository`, `DKMDNSUDPController`, `DeviceController` and `CheckDeviceWithPeripheralOnlineManager`, and some of those have their own API adjustments. A test should pin down two things. First, an unknown thing name is ignored. Second, assigning the interval and callback still makes the check-point callback fire and remove unreachable hosts.